The delete confirmation in the edit-emergency-contact screen is built through a dialog helper with unclear field and method names (h.a_2 with b_4, m, o, A, B, a()). It is hard to tell which value is the title, message or button label, or which callback fires on confirm. The screen also imports its locale helper and text formatter from packages that differ from the other emergency-contact, servant and family-member screens. The prompt should keep the same title, message, "delete" and "wait" buttons and the same callbacks, built through the dialog library's readable builder API, with imports matching the sibling screens.

Right now the delete menu item builds a message from the contact's relation between two localized phrases, then fills an h.a_2 object. The title goes into b_4, the message into a(...), the confirm label into m and the cancel label into o. EditEmergencyContactSearchListener goes into A and EditEmergencyContactDismissListener into B, and a() shows the dialog. The only way to know which slot means what is to match it against how the other screens use the same helper. That makes any later change to this prompt risky. The locale helper comes from support.locale.context and TextFormatter from shared.ui.text.format. The sibling activities are moving to common.locale.helper.LocaleHelper and app.util.TextFormatter, so this file is the odd one out.

I'll switch to MaterialDialog.Builder and map each slot to its named call. b_4 becomes title, a(msg) becomes content, m becomes positiveText, o becomes negativeText, A becomes onPositive, B becomes onNegative, and a() becomes show(). I'm following the exact pattern the emergency-contact list and servant list screens use, so all three delete prompts read the same. I keep this file's own formatText and formatMessage calls and don't copy the styledText or styleText names used elsewhere. That means I still need to confirm app.util.TextFormatter offers formatText and formatMessage with the same signatures. I also need to confirm that LocaleHelper at its new package exposes whatever this activity calls.

The main risk is the listener types. EditEmergencyContactSearchListener and EditEmergencyContactDismissListener must fit the callback type that onPositive and onNegative take. If they were written against the old helper's interface, they probably need to move to the builder's single-button callback. A test should open the delete action and check four things: the title, the relation-bearing message, and the "delete" and "wait" labels all appear; confirming runs the delete path; and "wait" only dismisses.